Moving forward one week in the week view drifts by an hour whenever the week crosses a daylight-saving change. The new start lands an hour early or late, not at the same time of day on the first day of the next week. Forward navigation should give the same wall-clock time exactly seven calendar days later in any time zone.

The forward step sets the calendar to weekStartMillis and snaps it to the first day of the week. It then adds a fixed 7 × 86,400,000 ms. The comment says this keeps the time of day, but that only holds when every day in the span is 24 hours long. Across a DST transition one day is 23 or 25 hours, so the result is shifted by an hour. Because each step builds on the last weekStartMillis, the error carries into later weeks. Letting the calendar do the arithmetic with calendar.add on DAY_OF_MONTH by 7 keeps the local time of day and handles month and year rollover. I'll rewrite the forward comment so it stops quoting the millisecond figure.

The backward step uses the same fixed-millisecond subtraction. Its comment says it is "the same as the forward step", which will no longer be true, so I'm rewording it to describe what it does. The backward step probably has the same drift and needs its own look. A test should fix the time zone to one with DST, start just before a transition, advance one week, and assert that the result is on the first day of the week at the original hour and minute. previousWeekStartMillis should still hold the old start.